The price breakdown item models name the monetary field `value`. In the checkout mapper this reads as generic and does not tell a reader that the field holds an already formatted price amount, while the sources it is copied from call it `amount` or `formattedAmount`. Product and fee items should name this field after the amount it carries, so that mappers and UI code read consistently and the field is not mistaken for a raw or arbitrary value.

Today `PriceBreakdownCheckoutModelMapper` builds a `ProductItemModel` for the ticket and `FeeItemModel` entries for insurance, other fees and the split-save fees. Each one passes the price through a parameter called `value`, fed from `product.amount`, `it.amount` or `fee.formattedAmount`. The label and content description are built next to it and already use the word amount, for example `describeItem(it.label, it.amount)`, so the model field is the odd one out. The fix is a rename of the constructor property on both model classes to `amount`. I prefer that to adding a second property or a computed alias, which would leave two names for the same data. The types stay as they are. The values passed in are the same expressions as before, so the mapping behaviour does not change.

Because this is a property rename on shared model classes, every construction site and every reader has to move with it. That probably covers Compose or view code that renders `value`, other mappers that build these items, previews, and test fixtures. The compiler will flag all of these, except any reflection-based or serialized use of the name, which I still need to look for. Existing mapper tests should keep passing once they are updated to the new name. They should check that each product and fee item's `amount` equals the source amount or formatted amount, and that click actions and content descriptions are unchanged.